When BetterTab is on, setting its tab extend value above 80 has no effect. The player list still stops at 80 entries. Users on large servers want the tab list to show as many players as they configure. Right now the setting only ever shrinks the list.

The player list HUD mixin already reads `betterTab` and applies `tabExtend` through a `setMaxPlayers` hook. That hook can only trim what the game has already collected, and `collectPlayerEntries` caps the collection with a hard limit of 80 (a long constant). So any `tabExtend` value above 80 is cut back to 80 before our code runs. Changing the trim step could never raise the ceiling, so I have to raise the limit at its source. A `@ModifyConstant` on `collectPlayerEntries` that targets `longValue = 80L` does this with the least intrusion. It returns `tabExtend` when BetterTab is enabled and the original value otherwise. I add imports for `Constant` and `ModifyConstant`.

There are edge cases to handle. If `tabExtend` is below 80, the existing trimming still applies, so lowering the limit here as well does no harm. When the module is disabled, vanilla behaviour must stay exactly as it is. I still need to check that 80 appears only once as a long in `collectPlayerEntries`. A test should confirm that more than 80 entries appear when `tabExtend` is larger, and exactly 80 when BetterTab is off.